The data-binding classes still refer to framework members by short, opaque names: a field-change override called `o` that takes its arguments in a different order from elsewhere, and casts to `androidx.lifecycle.w`. They should use the real framework names and signatures, consistently, so the code can be read and compiles against the actual APIs.

In this binding, the override `o(int localFieldId, int fieldId, Object object)` dispatches on localFieldId. When localFieldId is 0, it casts the object to `androidx.lifecycle.w` and sets bit 0 of mDirtyFlags if fieldId is 0. When it is 1, it casts the object and delegates to onChangeViewModelBusy(fieldId). Any other id returns false. The names `o` and `w` are unclear and don't match what the framework declares. The override in the data-binding base class should be onFieldChange(int, Object, int), and the observed type is MutableLiveData. Some bindings already use the onFieldChange name, but with the int-int-Object order, so the fix is to line them all up on one signature.

I'll rename the method and reorder its parameters, replace both casts with MutableLiveData, and leave the branching and flag logic as it is. The same rename has to happen in every sibling binding. The related renames also go in: IncludedLayouts.setIncludes, mapBindings, executeBindings, and setContainedBinding. That way the project compiles as a whole. The cast variables are never used, so the only risk in the casts is a ClassCastException if the object isn't MutableLiveData. A test should check that field 0 with fieldId 0 marks the binding dirty, and that an unknown localFieldId returns false.